The callback interface that the city picker uses to hand back its selection has a vague, generic name, JsonSink, which hides what it is for. Several filter classes implement it. Rename it so the name says it is the city chooser's result callback, and keep behaviour exactly as it is.

Today FilterChooserCallback implements JsonSink next to its other filter callbacks. CityChooserDialog keeps a resultCallback typed as JsonSink, and FilterSelectionHandler and FilterSelectionListener also implement it. The name says nothing about where results come from. Among siblings like AdvertiseTypeChooserCallback and PropertySubCategoriesCallback, a reader can't tell it is the city dialog's return path. Renaming it to CityChooserCallback follows the naming already used in the same package. A pure rename leaves the method signatures as they are, so existing override bodies shouldn't need to change. That makes it a better choice than adding a new interface and keeping JsonSink as an alias.

Beyond this class, the interface declaration in app.filter has to be renamed. The imports and supertype lists of every implementer also change, along with the dialog's field type. Any other reference to JsonSink, such as casts or places that assign resultCallback, still needs a search. No behaviour changes, so compiling is the main check. A test could open the city chooser and confirm the selection still reaches the implementing callback.